ContentSurface, the box-scoped wrapper that puts the dashboard chart section inside a scaffold, still builds against the Compose runtime and Kotlin function types directly. The chart section it creates and the related renderers in the package have moved to the project's own composer, callback and access-gate types. So this class no longer fits what the chart section takes. ContentSurface should use the same types, pass its access gate and extra-action callback through, and keep the same skip-or-run behaviour. It should still wrap the chart section in the scaffold exactly as before.

Today ContentSurface implements Function3 and keeps a ScrollState in the field called isDark and a Function0 in context. When invoked, it asks composer.shouldExecute whether (changed & 19) != 18, passing changed & 1 as the second argument. If that passes, it calls ScaffoldingKt.scaffold with a lambda made by ComposableLambdaKt.rememberComposableLambda(397182727, true, …). That lambda wraps a new HomeE2ChartSection built from its fields. Otherwise it calls skipToGroupEnd.

The need comes from the neighbours. HomeE2ChartSection's constructor now takes an AccessGate as its third argument, where it used to take a ScrollState, so handing it a ScrollState no longer lines up. CalendarContent already implements ActionRunner2 in place of Function3, and ItemRenderers.homeContent takes Supplier where it took Function0. I change the interface, the isDark field and constructor parameter, and the context field and parameter to ActionRunner2, AccessGate and Supplier. I could wrap or cast the old types at the call site instead, but that would keep this one class tied to types the rest of the package has left. I keep the field names isDark and context, even though they read oddly, so that nothing else has to follow a rename.

Two calls change form and I have to keep their meaning. shouldRun takes the force bit first and the dirty comparison second, the reverse of shouldExecute. I pass changed & 1 first and (changed & 19) != 18 second, and the mask 19 and the value 18 stay as they are. composableLambda has no explicit true flag, so I still need to confirm it remembers and tracks the lambda the way rememberComposableLambda did. The key 397182727 and the scaffold call with 48 and 0 stay the same. Function1 and MutableState keep their short names after the imports go, so I need to check they still resolve within the package. I also need to update every place that constructs ContentSurface so it passes an AccessGate and a Supplier.

A test should check two things. When the masked bits equal 18 and no force bit is set, the scaffold is not called and skipToGroupEnd is. Otherwise the scaffold gets a HomeE2ChartSection with the same delegate, gate, flag, three Function1 callbacks, supplier and three states, in that order.